The generated startup task classes, such as the ResteasyReactiveProcessor and SchedulerProcessor ones, carry needless temporaries in deploy and $quarkus$createArray. Those locals are stored once and read once, which adds noise to generated output people read when debugging. The wanted output is tighter, with the same behavior.

Right now deploy sets the current build step name, stores the result of $quarkus$createArray() in a local objects, and passes that to deploy_0, with a stray blank line after. $quarkus$createArray builds an empty array with new Object[]{}, stores it in a local, and returns it. Neither local adds anything. I'll pass the call result straight into deploy_0 and have $quarkus$createArray return new Object[0] directly. Behavior stays the same: an empty Object array reaches deploy_0 either way, and the deploy_0 signature stays as it is.

This is a shared pattern, so every startup task class needs the same treatment: configureHandlers, addDefaultAuthFailureHandler, runtimeConfiguration, setupEndpoints and the SchedulerProcessor build task. Whatever produces these classes probably needs the matching change too, which I still need to check. A test should pin down that deploy still hands deploy_0 an empty, non-null array, and that the expected class text matches the new form.